When two or more other people are watching the same room, entering it breaks. The viewer avatar area has room for only one viewer, yet the app still tries to fill a slot for each extra viewer. The room should open normally for any number of viewers. It should show the correct viewer count and the one viewer avatar it has room for, and update when viewers leave.

In the loop over godList, each avatar URL goes into listmv at index i + 1, since slot 0 belongs to the owner. The only stop is the check for i == 2, and it runs after that slot has already been used. listmv has a place for the owner and for one viewer, so a second viewer (i = 1) reaches listmv.get(2) before any check, which is probably an out-of-bounds failure. I want the loop to stop before it indexes past the list. That means breaking once i + 1 equals listmv.size(), checked before the slot is touched. I'll tie the bound to the list's actual size rather than a fixed number, so it holds however many image views are wired in. I also drop the old i == 2 check, because the new one covers it.

For the test, the existing room-entry case has only one peer, so it never reaches this path. I'll sign in a second peer in the same room and wait for both to be in. Then the test should check three things: the count reads "3", the viewer avatar img_room_wg_tx2 is visible, and after both peers close their sockets the count returns to "1" and the avatar is hidden. The avatars are probably loaded after the count is set, so a short idle before the assertions makes them less flaky.